The settings screen tests leave gaps and repeat themselves. The save test verifies server, port and printer, but never checks that an edited terminal name is saved and shown on the main screen. No test covers leaving the settings screen with CHIUDI. The save test also repeats the whole login-and-open sequence by hand instead of reusing the shared opener, and that opener always types the till host and port. Tests cannot open the screen without filling those fields. The suite should cover name saving and CHIUDI, and opening the screen should be separate from filling in the server fields.

Today `openSettings` logs in to main, taps `btnmenu`, picks IMPOSTAZIONI, checks that the top activity is `editimpostazioni`, and then types `host` and the till port into `edtserver` and `edtnumport`. `editTestSaveAndPickPrinter` does not call it. It repeats the same navigation inline, reads the default fields, calls `app.startTill()` and types server and port again. So the opener and the save test overlap. Any test that only wants to look at the screen gets the server fields typed whether it needs them or not.

I'll split the typing into its own small step, `typeTill`, and leave `openSettings` as pure navigation. Each test can then open the screen and decide when to fill in the till. The save test shrinks to `openSettings()` followed by its default-value assertions and then `typeTill()`. The old opener already read `app.till.port()`, so the till is probably started before any test reaches settings. Dropping the extra `startTill` call in the save test should be fine, but I want to confirm where the till gets started. `tillStoppedAndPrinterChoices` used to get the typed fields from the opener, so it now calls `typeTill()` explicitly before stopping the till. That keeps TEST SERVER aimed at a real host and port that then goes away.

I'm not restructuring the tests more broadly, for example by making typing a flag on `openSettings`. A separate step reads more clearly and keeps both tests linear.

For the missing coverage, the save test types "BAR" into `edtname` before SALVA. After returning to `main`, it asserts that `lblnterminale` reads "Term.: 1 BAR". The terminal number stays "1", as the earlier `edtnumber` assertion shows. The database query grows to select `nometerminale` alongside `server`, `porta` and `stampantebt`, so the saved row is checked as one string. This pins both the persisted name and the label refresh on main. The existing server label assertion stays.

For CHIUDI, the stopped-till test already ends back on `main` after the no-printer error closes the screen. I'll add an explicit assertion there, then open the menu again, choose IMPOSTAZIONI, tap CHIUDI, and assert that `main` is on top. I can't reuse `openSettings` at that point because it logs in again, and the app is already on main. So I repeat the menu tap directly. One edge worth noting: the screen is reopened after a dialog-driven exit, so this also shows that the screen can be entered twice in one session. I'll update the doc comment to mention CHIUDI.